The on-demand retry action for episode carousels and lists doesn't fit the view model anymore. It writes to an events field through an unclearly named `c` call and reads `entityId` as a raw field, and it is declared as a raw `Function0` that returns `Object`. It should emit `EpisodeSelected` through the view model's public navigation event state and be typed to return `Unit`, so it plugs cleanly into the view data's click action.

At present `OnDemandRetryAction` implements a raw `Function0` and its `invoke` returns `Object`. Both `variant` branches do the same thing: they call `viewModel.events.c(null, EpisodeSelected(item.entityId))`. The view model now exposes `navigationEventState` as a `MutableStateFlow<OnDemandEvent?>`, and it probably has no `events` field any more. So the callback has to go through `getNavigationEventState().compareAndSet(null, …)`. That keeps the rule that an event is only set when none is pending. I'll read `entityId` through `getEntityId()`. Its value is still read at call time, so a null item still throws only when the action is invoked.

I'll declare the class as `Function0<Unit>` and have `invoke` return `Unit`. That way it can be assigned straight to the `clickAction` parameter without a wrapping lambda. I could merge the two identical branches, but I'll keep the variant switch because callers still pass 0 or 1. `ItemSelectCallback` and `EpisodeTapCallback` need the same retyping. A test should check that invoking the action sets `EpisodeSelected` with the item's id when the state is null, and leaves the state alone when an event is already pending.